The recompose lambdas that re-invoke composables such as LoadingIndicator and EmptyStateText pass their changed flags through an opaque helper, U.b_2.x. This hides what the call means and ties the code to an unclear name. The flag update should go through the public Compose runtime API, so the restart path is readable and stays consistent with the library.

Today each restart lambda in IntLambda re-invokes its composable with U.b_2.x(changed | 1). Here changed is the captured changed-flags value, and the | 1 sets the force bit. It is unclear from the name what x does. Sibling lambdas elsewhere use the same helper, for example ChatActionLambda, LabelRecomposeLambda and ToggleRowRecomposeLambda. AppNavigationKt and ExtraScreensKt also assign scope.d directly on an s0_2. I read the helper as the runtime's flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags(changed | 1) instead and import it. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The argument stays exactly changed | 1, and argument order stays per callee, since LoadingIndicator takes flags before the composer and ActionIcon takes them after it. Where endRestartGroup is used, I type the result as ScopeUpdateScope and call updateScope rather than poking a field. Other callers of U.b_2.x probably still need a sweep. A test should check that a forced recomposition of these composables still re-runs them with the same flags as before.